The project no longer builds against the current Android SDK and support library. In this fragment, and in other fragments across the app, view lookups that used to compile now fail. Some fail because the lookup's result type can no longer be inferred from a later cast. Others fail because the result is now nullable and cannot be used as a non-null view. The fragment and its list rows need to compile again and behave exactly as before: the same views found, the same visibility rules for the instructions, and the same reordering through the arrow buttons.

In this fragment, `showPlayers`, `refresh` and the list adapter's row setup all look up views with a bare `findViewById(id)` and then cast the result, for example `as TextView`, `as ListView` or `as ImageButton`. That compiled when the lookup returned a plain `View`. Against the newer SDK the method is generic in the view type. Kotlin does not take the type argument from a cast that comes after the call, so every one of these lookups fails with a type-inference error. The one place in `refresh` that already passes an explicit type, `findViewById<OrderTableView>(...)`, compiles but now returns a nullable value, so calling `.refresh()` on it directly is rejected.

There are two ways to fix the cast sites. I could move the target type into the type argument, as in `findViewById<TextView>(id)`, and drop the cast. Or I could pass `View` as the type argument and keep the existing cast. I am choosing `findViewById<View>(id) as X`. It is the smallest edit, and it keeps each site's failure mode as it is: an explicit cast that throws if a layout ever gives a different widget type or no view at all. A cast to a non-null type still throws on null, so missing IDs fail as loudly as before. For the one call that already uses a generic type argument, I add `!!` so a missing `orderTableView` fails at that spot instead of compiling into a nullable chain.

The logic itself does not change. The instructions are still visible only when `players.size > 2` in `showPlayers`, or `adapter.count > 2` in `refresh`, and are otherwise `INVISIBLE`. `refresh` still posts its work to the UI thread with `runOnUiThread`. It still calls `notifyDataSetChanged` on the `ArrayAdapter` and then refreshes the table view. `view!!` is also unchanged. If the posted runnable runs after the fragment's view is gone, it still throws as it does now. I am leaving that lifecycle issue alone, because the goal here is only to compile with the same behaviour.

The same break appears wherever views are looked up. The join fragment, the panel fragment and the lift dialog need the same treatment: `!!` on generic lookups and `<View>` where a cast follows. The support library version in use has no `Fragment.requireView`, so a small extension that throws `IllegalStateException` when the fragment has no view is probably needed for the call sites that rely on it. There are a few other build breaks in those files too, such as the controller's candidate list and how lift steps are reversed. Those should be checked alongside this work.

The main check is that the project compiles. After that, a UI test should pin down three things. Showing two players leaves the instructions invisible, and showing three makes them visible. Pressing an up or down arrow reorders the shared `players` list and refreshes both the list and the table view without crashing. Each row's name view and both image buttons are found, with their click listeners attached.